Every time the device state monitor service receives a start command, it launches a new polling thread. Repeated starts therefore pile up duplicate pollers that do the same work and post duplicate broadcasts. The service should run exactly one polling loop no matter how often it is started.

Right now onStartCommand calls startMonitoring unconditionally, and the old comment says it plainly: every start command launches another polling thread. Android can deliver many start commands to the same running service instance, so each startService call adds a poller. All of them loop on the shared running field. I want a guard so only the first start command spawns the thread. I'm using a plain instance boolean, monitoring, rather than checking thread state. That works because onStartCommand always runs on the main thread, so it needs no synchronization.

I also want running marked volatile. The polling thread reads it and another thread probably writes it during shutdown, and without volatile the loop might never see the stop. I still need to check where running is cleared, probably in onDestroy. A test should start the service several times and assert that only one polling thread exists and that broadcasts aren't duplicated.